The task count badge in the video list sets its visibility with bare integers, 0 and 8. A comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The call should name the visibility states directly, so the code explains itself.

In RenderTaskConsumer, a non-null binding leads to a check of the count. If the count is above zero, the badge is set to visibility 0 and given the count as text. Otherwise it is set to 8. A comment states that 0 is VISIBLE and 8 is GONE. The behaviour is correct, but it depends on the reader trusting magic numbers and a comment that can drift from the code. I'll import android.view.View and pass View.VISIBLE and View.GONE. Those constants carry the same values, so runtime behaviour does not change. Once the constants say it themselves, the part of the comment that decodes the numbers can go. The "only when above zero" explanation stays.

The same pattern probably exists in other places that set visibility. I'm applying the same replacement in PlayerStateListener and in MusicListAdapter, where 4 becomes View.INVISIBLE. Other call sites still need a look. Behaviour should stay exactly as before. A test can confirm that a count of zero leaves the badge GONE and a positive count makes it VISIBLE and sets the matching text.